The people-choose alert no longer fits the rest of the UI code. Its header, grid cells, confirm button, fill-in box and next-step footer are built by helpers specific to this screen. The item view passes layout through a `modifierBuilder` argument. The "next step" footer has no dependable way to open the fill-in box. I want the alert to use the same content pieces and image-modifier style as the other screens. The footer must be able to show the fill-in panel. The preview should render the real view. The layout stays as it is: 20/53/13 spacers, three items per row, 30 padding, and a 76-high footer.

Today `AlertPeopleChooseSuView` is built from a set of one-off pieces. The header row comes from `AlertPeopleChooseHeader(dismissBloc)` and the grid cells from `AlertPeopleChooseGrid`. The confirm area uses `AlertPeopleChooseBottom`, the box body `AlertPeopleChooseFillBox`, and the footer `AlertPeopleChooseFooter`. The fill-in box is wired through `AlertBoxContainer(onClick = …)`, with a handler from `AlertPeopleChooseCloseFill(userFillShowFunc)`. The state starts as `mutableStateOf(AlertPeopleChooseUserFillDefault)`. `PeopleChooseItemView` hands each image a `modifierBuilder` value, and the preview passes a stored `alertPeopleChooseSuViewPreviewContent` lambda to `HomeLayout`. The login screens nearby are being filled in with full composables (`ResetPasswordScreen`, `SmsCodeInputScreen`). So this file should follow the same shape and stop depending on its own named wrappers.

The real problem is the fill-in panel. The footer receives `userFillShowFunc` and has to call it to open the panel. Only the container knows how to show itself. So the container must publish its show function into that state when it initialises. An `onClick` handler that closes the panel does not do that. I'll switch to the container's `onFunInit` hook and pass a setter that writes the supplied function into `userFillShowFunc`. I'll type the state explicitly as `(Boolean) -> Unit` and start it at a no-op. Otherwise type inference ties the state to the default value's type, and a different function could not be assigned into it. I'll keep the existing `remember` keyed on `userFillShowFunc`. The state object is remembered once, so the setter is also built once and the container sees a stable callback.

I'll leave the rest of the structure alone. The header, confirm button, box body and footer become shared content builders, each invoked in the right receiver scope. Builders that extend a scope are called with `with(...) { invoke() }` or `(this)`. The grid gets an explicit `{ it, i -> ... }` lambda that forwards to the item content, so the `MyStillGridFor(peopleList.value, 3, …)` call keeps three per row. For the item images, the library's `MyResourceImage` and `MyGlideImage` should take a plain `modifier`. Background, icon and URL image each fill the 65-hsp box. The check badge gets a modifier built from the `BoxScope` so it can align to the top end. I'll inline the preview as `HomeLayout { AlertPeopleChooseSuView() }` rather than keeping a separate value.

Some edge cases should keep their current behaviour. An empty `item.url` still skips the Glide layer, so the resource icon stays visible. The check tag still appears only when `item.isSelected` is true and the title does not contain "添加". Before anything opens the panel, the footer only calls the no-op, which is harmless. I still need to check that the shared builders take the same arguments in the same order. The confirm button in particular takes seven, including `context` and `onConfirm`. I also need to confirm that `AlertBoxContainer` calls `onFunInit` before the footer can be tapped.

Tests should check several things. Tapping the next-step footer actually shows the fill-in box, which fails if the show function never reaches the state. The grid lays out three per row. An item with an empty URL still shows its icon. A selected "添加…" item shows no check mark. Last, the preview should compose without an app context.